Picking a city whose name contains a space, for example "Navi Mumbai", leaves the dashboard without the editions for that city. The state, city and language values go into the request exactly as typed. A space, ampersand or other reserved character then breaks the query string, so the server does not receive the values it needs. Any state, city or language name should load its editions the same way single-word names do. This applies on the dashboard, in the favourites screen, and when a state is picked from the selection dialog.

Right now `Dashboard` builds the `Home_menu` parameter string by plain concatenation: "state=" + state + "&", then "city=" + city. When languages are selected it also joins each entry of `arrselectedbtn` with commas and appends "language=" plus that list. The state chosen in the `listdaptertesti` dialog goes out the same way, as "state=" + arraycity.get(which). None of these values is escaped, so a space or an '&' inside a city name becomes part of the query syntax. "Navi Mumbai" probably reaches the server as a malformed or truncated value and comes back with no editions. `MyFavouriteActivity` builds the same strings, so it has the same problem and needs the same fix.

I'll escape each value on its own with `Uri.encode` before it is concatenated, and leave the literal "state=", "&", "city=" and "language=" as they are. One could instead encode the whole finished string, or switch to a query builder. Encoding the whole string would also escape the '=' and '&' separators and the commas between languages, which changes the format the server expects. Encoding per value keeps the shape of the request the same for names that need no escaping. `Uri.encode` leaves letters and digits untouched, so existing single-word names go out byte-for-byte as before. It escapes commas, so a language name that happens to contain one can't split the list either.

The language loop needs the most care. Each language has to be encoded before it gets its leading comma. The later `deleteCharAt(0)` still removes that first separator comma, because the encoding never puts a comma at the front. I'll make this change at every place that builds the parameters: the initial load in `Dashboard` (with and without languages), the later rebuild around line 670, the state dialog, and the matching three places in `MyFavouriteActivity`. Each needs the `android.net.Uri` import.

For tests, the key case is a logged-in user at "Navi Mumbai", Maharashtra, with Marathi selected. The dashboard grid should fill and show the Marathi header and the "Creek Gazette" edition. This depends on the test fixture data having that sixth state/city entry, so the splash test's city count goes from 5 to 6. The existing dashboard tests with single-word names should keep passing, since their query strings do not change.